If two pieces hit the rival within about half a second of each other during a board battle, the board does not return to its place after the camera shake. The pieces stay shifted from where they were. The board should always settle back to its original layout, however quickly hits follow each other.

In SceneBoard, shakeCamera sets cameraShaking to true and calls boardView.shake() every time. It then queues a 0.5 s delay followed by a run action, which presumably clears the flag. The new comment's reasoning implies that boardView.shake() captures the current piece positions as the ones to return to. So when a second hit arrives while the first shake is still running, the second shake records positions that are already displaced, and the board ends up off by that amount. The least invasive fix is to start a shake only when cameraShaking is false. I keep setting the flag and queuing the delayed reset as before. I still need to check what the run action does if two of them are queued, because the first one may clear the flag early. Another option is to make shake() itself restart cleanly. That would mean changing boardView's internals, and I'd rather guard the entry point.

For the test, I open a battle and wait three seconds so the rival's energy bar is up. Then I record every piece's x and y, call animateHexView on two pieces six frames apart, and wait one second. Every piece should be back at its recorded position within 0.01.